A dialog's long-press menu in the dialogs list has no way to delete the dialog. Users should be able to delete a conversation from there. Once the server confirms the deletion, that dialog's row should disappear from the list while the other rows stay.

Today DialogsListVc only pushes whole lists into the adapter through showDialogs, which calls adapter.setItems. The adapter keeps a plain list and calls notifyDataSetChanged on each refresh. Nothing outside the view controller can reach the rows it shows, so the fragment has no way to drop one row once a delete succeeds. The adapter is changing to hold a ListDataSet. It forwards changes and range removals to the RecyclerView. I only need DialogsListVc to expose that data set through a getDataSet accessor. The fragment then keeps the vc and hands the rows on through its WidgetDelegate. This is better than reloading the whole list after a delete, because it removes just the one row with a proper removal notification and leaves loaded pages in place.

The fragment must drop its vc reference in onDestroyView so it does not hold a stale view. showDialogs still replaces all items, so a later refresh overwrites any local removal. The test should load two dialogs, delete one, answer the deleteConversation call, and check that "Old news" is gone while "Keep me" remains.